The item image adapter still loads icons with a size level from ContextUtil.getImageSizeLevel and wraps them in the gallery's icon callback. Other image adapters and presenters are moving to a shared display type for icon loading. This adapter should request icons the same way and use a callback that belongs to item views, so all adapters stay consistent and behave the same across screens.

Today FangleItemImageAdapter builds a GalleryIconCallback in two places: the getView path and the later load path that sets the tag first so a reused view can cancel its request. For type 0 data it passes ContextUtil.getImageSizeLevel(context) to ImageLoader.loadIcon. The ext adapter and both presenters are switching their icon loads to ContextUtil.getDisplayType. If this adapter keeps the old size-level value, item icons are requested with a different parameter than every other icon in the app. Borrowing the gallery callback here also ties the item adapter to a class meant for another screen.

I swap in an ItemIconCallback with the same constructor arguments (this, imageView, position) and pass getDisplayType(context) in both load sites. The type 1 photo path keeps its literal 1. So do the null-tag default and the order of setTag before the load call. Both sites have to change together, or the two paths would fetch icons differently. I still need to confirm that ItemIconCallback handles the adapter, view and position the way GalleryIconCallback did, including the check that the view's tag still matches. A test should confirm that type 0 items call loadIcon with the display type value. It should also show that a recycled view whose tag has been replaced ignores a late callback.